On the recommended-product card, tapping the increase button can push the quantity one above the remaining stock. When the shown quantity already equals the stock left, the tap should not raise it and should show the stock toast, so users cannot request more than is available.

In the increase-button branch of ClickHandler, I re-read recommendProductAdapter.quantity from quantityText and then compare it with recommendProducts.getLeftQtyForFirstSkuValue(). The check is currently "greater than or equal", so when the quantity already equals the remaining stock the branch still runs. It increments the quantity, marks increaseButton selected and writes the new value back, which leaves the count at stock plus one. This is an off-by-one: the test has to hold the quantity after the increment within stock, not the quantity before it. Making the comparison strict fixes it without moving the increment or adding a separate check after it.

With the strict comparison, a tap at stock equal to the shown quantity goes to the else branch and the stock toast appears. With zero stock and a quantity of zero, no increase is possible. Decreases and other click targets keep their current behaviour. A test should pin down three cases: stock greater than the quantity allows the increment; stock equal to the quantity blocks it and shows the toast; and the text is never set to a value above stock. Other places that guard quantity against stock probably deserve the same look.